The owner repository no longer compiles against the reworked owner model and create request. Owner validation is now a call rather than a property, and the stored balance sheet month and day fields carry shorter names. Creating or updating an owner has to keep persisting the same data through the new names, so the build works again.

In RoomOwnerRepository, create guards with require(request.isValid) and then builds the database entity, passing balanceSheetDateMonth and balanceSheetDateDay taken from request.balanceSheetDate's month value and day. The update path builds the entity with the same two named arguments. The other files in this change probably turn isValid on CreateOwnerRequest into a function and rename the entity columns to balanceSheetMonth and balanceSheetDay. That leaves these call sites pointing at names that no longer exist. The fix is to follow that reshaping here: call request.isValid() and pass the values under the new parameter names. The values themselves stay the same, month.value and day.

I keep this to a rename and leave the mapping logic alone. Because the entity field names change, the Room schema probably changes too. I still need to check whether a migration or column-name annotation keeps existing stored rows readable. A test should create an owner and then update it, and then confirm that the balance sheet month and day read back match the request. It should also confirm that an invalid request still fails the require check with "Invalid owner request".